Saving an object to disk through the plain object store can destroy the previous copy. The old file is removed before the new one is written, so if serialization or closing the stream fails, the error is only logged and the saved data is gone. A failed save should leave the previous file intact, and a successful save should replace it.

Right now `t` deletes the target file first and then opens a `FileOutputStream` on it. Any exception during `writeObject`, or while closing the streams in the finally block, is caught and logged, and the method returns normally. By then the old file is already deleted, so one failed write costs the caller their last good copy. The fix is to write to a sibling `file.getPath() + ".tmp"` and only touch the real file once the bytes are fully on disk. I'll track success with a `written` flag. It is set after `writeObject`, and cleared again if closing throws, because a failed close can mean unflushed data. If it ends up false, I delete the temp file and return, leaving the original as it was.

On success I try `renameTo` first. On some platforms rename won't overwrite an existing file, so if it fails I delete the old file and retry. That fallback reopens a short window where no file exists, but only after the new content is complete. If the second rename also fails I log it. A test should make serialization fail, for example with a non-serializable field, and check that the prior file and its contents survive and no `.tmp` file is left behind.